The HTTPS file upload in `BussinessHTTPSAdapterService.postFile` writes the request, checks the status and reads the response with its own copy of logic the plain HTTP adapter already has. The two copies can drift apart, for example in flushing, error mapping and cleanup. File posts over HTTPS should follow exactly the same send-and-receive rules as the HTTP adapter, with one place to maintain them.

Today `postFile` builds the URL, opens a connection (through a proxy or directly) and calls `addRequestHead`. It then writes `reqJson` to the output stream without an explicit flush. A non-200 code is logged and raised as `HTTPCONN_ERROR`. The body is read with `getResponse`, any other failure becomes `POST_ERROR`, and the connection is disconnected in a finally block. `BussinessHTTPAdapterService.send` already does this exchange. Its contract is that a non-200 response gives `HTTPCONN_ERROR` and a communication failure gives `POST_ERROR`, and it also flushes. Rather than keep patching a second copy, I want `postFile` to hand the exchange to `send`. `HttpsURLConnection` is an `HttpURLConnection`, so it can be passed straight in. `send` is private now, so I relax it to package-private. That depends on both classes being in the same package, which I still need to confirm.

After this, the local try/catch only covers connection setup and header preparation, so setup failures still log the address and raise `POST_ERROR`. The catch always throws, so `urlConnection` is definitely assigned afterwards and no longer needs a null initializer. The finally that disconnects goes away, so I need to check whether `send` disconnects. A test should pin down that a non-200 HTTPS response still yields `HTTPCONN_ERROR`, an I/O failure yields `POST_ERROR`, and a 200 response returns the body bytes.